In MediaCoverageAdapter, the view holder field that displays each item's title is called serviceText. That is misleading, because it shows the media item's title and not a service. The field should be named for what it displays, with no change to behaviour. This is part of a wider cleanup of misleading names across the app's adapters.

Right now onBindViewHolder writes getTitle() into holder.serviceText. That field is looked up from R.id.service_text in the MediaCoverageViewHolder constructor. The name probably came from the layout id, not from what the view shows, so anyone reading the binding has to check twice to be sure the title really lands there. I'm renaming the field to titleText in three places: the declaration, the findViewById assignment, and the setText call in onBindViewHolder. It is private to the view holder, so nothing outside the adapter should reference it.

I'm keeping the layout id service_text for now. Renaming the id would mean editing the XML layout and checking every other place that looks it up, which is a larger change than a field rename. The sibling adapters get the same treatment: TankerStatusAdapter keeps the statusGrievance and descriptionGrievance ids while its fields take honest names. Behaviour stays identical, so the real check is a successful compile. A smoke check that a media coverage row still shows the title, date and serial number is enough.